On the search screen, the event-type icon disappears for good once a search returns an event type other than "Public" or "Private". Later searches on the same screen never bring it back, even when they return a matching type. Each search also spins up fresh network machinery that is never shut down. Icons should reflect every search correctly, and the screen should clean up its networking when it closes.

In the search response handler, when get_event_typ_name is non-null, the code sets a background on search_img_icon_1 for "Public" or "Private", and any other name hides the icon. Nothing ever sets it back to visible. Because the same view is reused across searches on this screen, one non-matching result hides the icon for the rest of the screen's life. The simplest fix is to make search_img_icon_1 visible at the start of that block, before the equals checks. A non-matching name still hides it, and a later matching search shows it again. I am leaving the matching exact and case-sensitive as it is. The null case does not touch the icon, so it keeps whatever state it had. That probably deserves a look separately.

The search method also calls Volley.newRequestQueue on every search. Each call starts its own dispatcher threads, and nothing stops them. I will keep a single RequestQueue field, create it lazily on the first search, and reuse it. The existing cache removal for the url can stay as it is. In onDestroy I will stop the queue and null it before calling super. A test should run a search returning an unknown type and then one returning "Public", and check that the icon is visible. It should also confirm that repeated searches share one queue and that the queue is stopped on destroy.